Code that uses the lenses catalogue item binding expects to reach its views by the names the item layout uses: brandName, lensBrand and lensName. The binding only offers its own field names, so those references do not resolve. Those views should be reachable under both sets of names.

Right now LensesCatalogueItemBinding takes its views positionally in the protected constructor and stores them only as nameText, brandText, discountText and the rest. Code written against the layout probably asks for brandName, lensBrand and lensName and gets nothing. Renaming the existing fields would break every caller that already uses nameText or brandText. Changing the constructor is risky too, because views are passed by position and a reorder would still compile. So I'll add public final aliases that are assigned in the constructor from the views it already receives: brandName from nameText, lensBrand from brandText and lensName from discountText. The signature stays as it is.

Because the aliases are final and set once, they always point to the same instances as the original fields. Several other bindings need the same kind of alias block. A test should check that each alias is the very same object as its source field, so a wrong pairing gets caught, since swapping two TextViews would still compile.